The MVP contracts in com.q1.sdk.mvp.contract are hard to read. Each one pairs a Presenter with an oddly named View2, and the view methods describe generic callbacks rather than the steps the screens actually perform. JumpInputContract should describe the captcha input step: sending a captcha to a phone and verifying it together with the navigation builder. It should also follow the same Model, Presenter and View shape as its sibling contracts, so the screens are easier to understand and keep consistent.

Right now JumpInputContract declares an empty Presenter extending BasePresenter and a View2<K> with jump(subject, builder) and showMessage(msg). The javadoc describes the step as navigating or reporting problems, but says nothing about what the step really does, which is to send a captcha and check it. I'm bringing it in line with the other contracts I'm reworking, such as LoginContract, SearchContract and JumpViewContract. That means an empty Model extending BasePresenter, a Presenter extending Model, and View<K> in place of View2. Keeping Presenter as a subtype means code typed against the Presenter name still compiles. The view will declare sendCaptcha(phone) and verifyCaptcha(captcha, builder), and I'll rewrite the javadoc to match.

Dropping View2, jump and showMessage will break every implementer of View2 and every caller of jump and showMessage. Those views and presenters probably need their method names updated, and I still need to check them. Since this is interface-only, the test that matters is compilation: the implementing views must override both new methods, and the generic K must still flow through BaseView.